Several local variables across the app have vague or misleading names. There is `temp` in the sponsor fragment's response handler, and elsewhere there are `resp`, `item1`/`item2`, and a Facebook intent called `twitterIntent`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In SponserFragment's response callback, the list returned by `getSponserResponse.getSponserItems()` lands in a local called `temp`. It is null-checked, size-checked to show the "Alert" popup when empty, and otherwise copied into `sponserItemArrayList` with clear and addAll before `notifyDataSetChanged()`. The name `temp` says nothing about the contents. I'll rename it to `sponserItems`, keeping the project's existing "sponser" spelling so it matches `SponserDTO` and `sponserItemArrayList`. The clear-and-addAll refill stays as it is, because the adapter holds that same list object and assigning a new list would leave the grid unchanged.

This is a pure rename, so the null return, the `size()<1` popup branch and the refill must behave identically. The same sweep covers the other files. `twitterIntent` becomes `facebookIntent` for the Facebook request. The swipe items become `deleteItem`. `resp` becomes `eventsJson`. The dialog fragment and saved-JSON locals get clearer names too. Each name must stay unique within its scope. No test should change, but existing checks on the empty-list popup and the grid refill should still pass.